FloorBlock carries some noise that makes it harder to read than it should be. It wraps WATERLOGGED in an explicit Property array when adding it to the state definition. It casts a LevelReader to BlockGetter in the survival check. Its neighbour-update method names its parameters blockState2 and blockPos2, which say nothing about what they are. The wanted outcome is the same block behaviour with clearer code: no redundant casts or array wrapping, no unused imports, and parameter names that say they describe the neighbouring block. This is part of a wider tidy-up of similar clutter across the mod.

FloorBlock adds WATERLOGGED in m_7926_ by passing new Property[]{WATERLOGGED}, and that is the only reason Property is imported. The method takes varargs, so a single property can be passed directly, which makes both the array and the import unnecessary. In m_7898_ the survival check looks at the block below. It calls belowState.m_60812_ with levelReader cast to BlockGetter. A LevelReader is already accepted there, and the next call, m_60783_, receives levelReader without any cast. So the cast adds nothing and makes the two calls look as if they need different arguments.

m_7417_ takes two parameters that describe the neighbour, named blockState2 and blockPos2. The Direction argument points toward that neighbour, so facingState and facingPos say what they actually hold. I rename them in the signature and in the super call. The names are only local to the method, so overriding and dispatch are unaffected.

I am not changing any logic. Waterlogged blocks still schedule a water tick via m_186469_. The block still turns into the default state of Blocks.f_50016_ when m_60710_ fails, and otherwise defers to super. The survival condition keeps exactly its current form: the UP face of the shape below must not be empty, or m_60783_ must pass against the UP side. The explanatory comments stay as they are. I leave the imports alone apart from Property; BlockGetter stays because m_7357_ still takes one.

The same sort of cleanup runs through other classes: redundant casts in GloomyVinePlant, TargetMinecartEntity and ModBlocks, a loop variable scoped inside its for statement, and a float literal in place of a cast. Since nothing changes at runtime, the check that matters is that the project compiles and the block behaves as before. A test should confirm three things. The default state of the block has WATERLOGGED set to false and can be changed. The block breaks when its support below is removed. It survives on a block with a full top face.